The debugger run test never exercises "run to line" (the action that continues until the cursor's line is reached). So nothing guards against that stop being missed, or against the target line staying armed like a breakpoint and firing again. The test should cover reaching a chosen line, and confirm that a later resume passes that line and stops only at real breakpoints.

The test program only has main calling count(3), which recurses down to count(0). Every line is reached along one recursive path, so there is no line that is hit twice in a way that would show whether a run-to-line stop persists. I am extending the program. main now also calls show(2) and then count(1). show calls put twice, and put writes its argument. The body of put sits on line 10, so that line is reached twice with X = 2. After that, count(1) runs into line 5, which probably still carries the breakpoint set earlier in the test.

Before running to line 10, the test has to leave the count recursion. A single step out is not enough. SWI's skip level hides the deeper ports until a step resets it, so I step out twice more and wait each time for the stack frame to change. Then I put the caret at the start of line 10, click StepToAction, and expect a stop at line 10 with "2". After that comes a plain resume. The key assertion is that the next stop is the breakpoint at line 5 with N = 1, not the second put(2). That pins down that the run-to target is one-shot. The existing terminate and rerun steps stay after it.